The QR code screen, which shows the user's name, avatar and a generated QR code, calls Glide, Retrofit and ZXing through short, unclear method names such as `c`, `b`, `a` and `f`. None of these match the methods those libraries publish, so the file cannot be built or maintained against the real library APIs. The screen should load the avatar, fetch the QR payload and render the code with each library's public calls, and get its service the same way the sibling screens now do. What the user sees should stay exactly the same.

Today `MyCodeActivity` gets its `LiveService` from `ServiceUtil.getService`. It loads the avatar with `Glide.c(context).b(img).a(options).a(head_img)` and calls `generateQrCode(...).a(callback)`. Its callback overrides two methods that are both named `a`, and it reads the payload with `response.f()`. The two bitmap helpers encode with `MultiFormatWriter().a` and `QRCodeWriter().a`, read the size with `matrix.f()` and `matrix.g()`, and test modules with `matrix.a(x, y)`. None of these names are on the public surface of Glide, Retrofit or ZXing. The `@Override` annotations on the two `a` methods cannot satisfy Retrofit's `Callback` interface, which declares `onResponse` and `onFailure`. So the file does not compile against the real libraries, and it is hard to tell which call does what.

I'm going to map every call to its public equivalent by role. The Glide chain becomes `with`, `load`, `apply`, `into`. The call becomes `enqueue` with `onResponse` and `onFailure`, and the payload comes from `body()`. The writers use `encode`, and the matrix uses `getWidth`, `getHeight` and `get`. I can tell which `a` is which from its arguments and position. The two callback `a` methods differ by their second parameter, `Response` versus `Throwable`. The matrix `a(x, y)` returns the boolean module value. I'd rather not add wrapper helpers or keep old-name shims. The neighbouring activities, `MyCircleActivity`, `AddDiscoverActivity` and `CompanyApproveActivity`, are being moved to the same public names, so one plain convention across the codebase is better.

For service creation I'll switch to `HttpManager.create(LiveService.class)`, the same factory the other activities now use. The old code is not consistent here: most screens call `ServiceUtil.getService`, but `AddDiscoverActivity` calls `ServiceUtil.createService`. Putting every screen on one factory removes that split. I still need to check that `HttpManager.create` builds the service with the same base URL and converter as before, so `generateQrCode` keeps getting the same `MyConfig.token`, `type` and `value` and parses `MycodeModel` as before. Whether `ServiceUtil` can go away depends on the remaining callers in files I'm not touching here.

Behaviour has to stay the same, so I'm keeping the control flow exactly as it is. `hideWaitDialog()` still runs first in `onResponse`, so every early return leaves the dialog closed. A null body still shows the `connect_error` toast. `onFailure` keeps its current body, which is not wrapped in a try/catch. The first bitmap helper still reassigns `width` from the encoded matrix and writes only dark modules, so the rest of the pixels stay 0, which is transparent rather than white. The second helper still reads only the requested `weight`×`height` area, uses the UTF-8 hint, and fills both black and white pixels. Keeping these identical means the only real risk is a wrong mapping, for example swapping `getWidth` and `getHeight`. Square codes would hide that mistake, and the second helper never calls `getWidth` or `getHeight`, so it would not show there either.

There is an edge case in the Glide chain. `apply` needs a `RequestOptions`, so I need to confirm that `MyUtil.createGlideOptions` returns that type under the public API. Otherwise the avatar line will not compile even with the correct method names. Likewise, `generateQrCode` needs to return a Retrofit `Call<MycodeModel>` for `enqueue` to resolve.

The first check is that the project compiles with this file and its siblings. Beyond that, a test should fix the bitmap output. For a known string, the first helper should produce a bitmap whose size matches the encoded matrix, with dark modules at 0xff000000 and every other pixel at 0. The second helper, given different `weight` and `height`, should produce exactly that size, with 0xff000000 for modules and 0xffffffff elsewhere. For the network path, a fake `LiveService` should show that a null body dismisses the dialog and shows the error toast, and that a failure does the same.